When the coal index screen's data request fails, or the server answers with a code other than "0", the "玩命加载中..." loading dialog never closes. The user is stuck behind a spinner. After that, switching between the lump coal and slack coal tabs or the time-range buttons is unsafe. The dialog should always close, and the tabs and buttons should still switch titles without crashing, plotting nothing when there is no data.

At present the request callback only overrides onSuccess, and `dialog.close()` sits inside the `code.equals("0")` branch. So a non-"0" code leaves the dialog open, and a transport failure never reaches any handler that closes it. `block` and `foam` are also only assigned inside that branch and start out null. The tab handlers for ll_kuaimei/ll_momei and the time-range buttons such as btn_anyue/btn_bannian probably read those lists, so they would throw once the user can reach them. I plan to move `dialog.close()` ahead of the code check, so every parsed response closes it. I will also add an `onError` override that closes the dialog. The comment next to the `dialog` assignment then has to mention onError too, since both callbacks depend on `dialog` being set before the response arrives. Rather than add null checks at every use site, I will initialise `block` and `foam` to empty ArrayLists. The existing code already treats an empty block list as a case it handles, so empty lists are the natural "no data" state.

A test should stop the server, then start the activity with extra "1" set to "0" and wait for the latest dialog to stop showing. It should then click the momei tab and a range button, check the title reads 末煤指数, switch back and check 块煤指数, check `zhishu` is empty, and check the activity is not finishing.